Several calls on a device reached over Bluetooth do nothing at all today. Asking for a data point, firmware upgrade info, device properties, saving a name or icon, or data-point statistics never calls the callback back. Callers that wait on these callbacks hang with spinners that never stop. Publishing with a chosen publish mode silently drops the command, and destroying the device leaves its listener attached. Every call should now give an answer. Calls that a Bluetooth device cannot serve should fail at once with a clear "not supported" error. Commands sent with a mode should still reach the lamp, and destroying the device should detach it cleanly.

Right now `TuyaBLEDevice` implements `ITuyaDevice` with several empty bodies. `publishDps(dps, mode, callback)` does nothing, so any caller that passes a publish mode loses the command. `onDestroy` leaves `devListener` and whatever the device registered with `BLEPresenter`. `getDp`, `getFirmwareUpgradeInfo`, `getDeviceProperty`, `saveDeviceProperty` and `getDataPointStat` only log, or do nothing at all. None of them ever call their callback, so the UI waiting on them never hears back.

For the mode overload, BLE has only one path: straight to the device. So the plan is to delegate to the two-argument `publishDps` and ignore the mode, rather than invent a local-versus-cloud choice that does not exist here. For the calls BLE cannot serve, I could route them through the cloud `Business` layer. That would guess at endpoints and still would not fit a device that may only live over the link. I prefer to answer each one at once through its `onError`, using one code string and one message kept as private constants. That way every caller gets a uniform, recognizable failure. I keep the existing log lines. In `onDestroy` I null out `devListener` and call `BLEPresenter.a().removeListeners(address)`. That method probably needs checking or adding on the presenter side. I should also check that `address` is set before destroy, or make sure `removeListeners` tolerates null.

A test should pin down three things. First, each unsupported call invokes `onError` with the not-supported code, and does it synchronously. Second, publishing with a mode reaches the same path as a plain publish. Third, after `onDestroy`, device updates no longer reach the old listener. The callbacks are not null-checked, so a null callback would throw. Callers pass real ones, so I leave that as it is.